The in-app review view model no longer fits the interfaces it depends on: the way it reads the build flavor channel and the way it calls the click tracker are out of step with those collaborators, so the screen's channel lookup and its positive, negative, share and later click tracking stop working. Bring it back in line without changing what gets tracked or when.

Today `channel` is a getter that reads `getBuildFlavorChannel.get()` on every access, and the four track methods call `trackClick.trackClick` with named arguments `context` and `event`. The channel source probably now exposes its value through `getChannel()`, and the tracker's parameter names probably no longer match `context`/`event`. Related code is also moving to domain types, for example the maintenance message view model switching to `MaintenanceMessage`. I keep `channel` as a getter so the doc comment's promise of a fresh lookup on every read still holds. Caching it in a property would quietly break that contract. `appVersionName` stays read once at construction.

For the tracking calls, I pass `pageContext` and the event positionally instead of guessing new parameter names. This only works if `trackClick` still takes the context first and the event second, so I need to confirm that order. Each method keeps its own event. Note that `trackLaterClick` sends `InAppReviewWriteEvent`, which I leave as it is. A test should check that each method sends `pageContext` with its exact event. It should also check that `channel` reflects a changed value from the channel source on a later read.